On the custom house search form, choosing a business area and then switching to another district leaves the old area still selected. The search then asks for a district and an area that no longer go together. Changing the district should reset the area to 不限 so the search stays consistent.

When a district is picked, the llCustomRegional branch of HouseUserCustom's pick handling sets lblCustomRegional and stores the quid and quName on jsonRequestMod. It leaves lblCustomShop and the stored sqid and sqName alone. So an area chosen under 凌河区, such as 百股, survives a switch to 古塔区. The form then shows an area the district doesn't have, and the request sends both.

The simplest fix is in the district branch itself. On every district change I reset the label to 不限, sqid to 0 and sqName to empty, which matches the form's unchosen state. I reset even when the old area might belong to the new district, because the handler probably has no cheap way to check membership. Clearing always is predictable.

The test in SearchTest should pick 凌河区, then 百股, then 古塔区. It should check that the area label reads 不限, and that the search still returns the same houses as before.